The screens and composable helpers take their navigation handle typed as viewmodels.ScreenViewModel, a name that suggests a view model even though the object is the app's navigation controller. The handle's type should say it is a navigation controller, the same way in every screen, route and bridging helper, so signatures read honestly and the casts agree.

Today PersonListScreen and PersonFormRoute take nav as viewmodels.ScreenViewModel, and so do the visit, invoice, product and login screens. The helpers that bridge into them, such as UiHelpers.ProfileScreen, Screens.LoginScreen, VisitScreens.VisitList and MainContent.screenBody, cast their Y1.C_2 argument to that type. The Java ComposeLambdaWrapper already imports it from navigation, which hints that the type really belongs to navigation. Routes only use nav to move between destinations, as when PersonFormRoute passes it to ScreenContent, so "view model" is the wrong name for it.

I'm retyping these parameters as navigation.AppNavController and not adding an adapter or a type alias, because an alias would keep the misleading name alive. Every cast and constructor parameter has to move in the same step, or a cast from Y1.C_2 to the old type will fail at runtime. That covers the ComposeLambdaWrapper constructors and branches, plus the other callers I still need to check. A test should pin down that opening the person list and the person form still navigates, with no ClassCastException when the screen is rendered.